The Robolectric UI tests each carry their own private copies of the same small helpers. Fleet, legacy-screen and tablet tests all collect the map's marker titles, and some also look up one marker by title or read vehicle names from a list or spinner. The copies are nearly identical but can drift apart, and every new screen test would add another. I want one shared way to read the map's markers and the list rows, used the same way by all these tests. What the tests assert must not change.

Today FleetTest has a private `markers(Device)` that walks `device.map().getMarkers()`, collects each title and sorts the result. Its private `marker(device, title)` returns the first marker with that title, or throws an AssertionError reading "no marker " plus the title, and `choose` clicks that marker. LegacyScreensTest and TabletTest each repeat the same sorted-titles helper. They also each have a rows helper that differs only in the view id it reads: "spinnerEquip" in one, "list" in the other.

The sorted marker titles belong on `Device`. It already exposes `map()`, and every test asks the question through a device, so I'm adding `markerTitles()` there and deleting the three copies. The rows helper depends on a view id and a `Vehicle` adapter, which is test-specific rather than device plumbing. So I'm making LegacyScreensTest's version package-visible with the id as a parameter and having TabletTest call it. The single-marker lookup that `choose` needs moves to `Start.marker(device, title)`, next to `Start.token`. I still need to confirm that helper exists with the same not-found behaviour, or add it. Once these helpers go, several imports become unused, mainly `Marker`, and in the other tests also `Collections`, `Adapter`, `Vehicle`, `ArrayList` and `List`.

Sorting has to stay inside `markerTitles()` because the order of map markers carries no meaning. The rows must stay unsorted, since the tests check list order, including the "All vehicles" row first in the spinner. FleetTest sorts a copy itself before comparing. An empty map should give an empty list, not an error. The refresh wait in FleetTest still polls `getMarkers().size()` directly, and that is fine. The check is simply that every existing assertion passes with exactly the same expected lists.